When several threads register handlers for the same message class at the same time, registrations can be silently lost. Two callers can each create a fresh handler list, and one list overwrites the other. Every registration has to land so that no handler quietly misses events.

Right now registerEventHandler picks either disposableHandlers or persistentHandlers and calls map.get(responseClass). If that returns null, it builds a new CopyOnWriteArrayList and puts it into the map before adding the handler. The get, the null check and the put are separate steps. So if two threads register for the same class at the same moment, both can see null, both can put their own list, and the handler added to the losing list is gone. The CopyOnWriteArrayList only protects the add, not the creation of the list.

I'll do the lookup-or-create and the add inside a single map.compute call. That relies on the maps probably being ConcurrentHashMaps, where compute is atomic per key, so I need to check how they are declared. computeIfAbsent followed by add would also work. Doing the add inside compute keeps it atomic, though, even if removeEventHandler ever drops empty lists. A test should register from many threads onto one class and check that every handler ends up present.